DensityUtils.screenSize hands back the screen dimensions as integer pixels. Callers that size or position views in fractional units have to convert the values themselves. The helper should give the width and height as floating-point values, so geometry maths can use them directly without casting at each call site.

Right now screenSize(context) reads the context's displayMetrics and wraps widthPixels and heightPixels in an android.graphics.Point, so both come back as Ints. Anyone doing ratios or centring has to convert the fields first, and a cast that gets missed produces integer division. I am changing the return type to PointF and converting each pixel count with toFloat() at construction. That way the value is already usable for float arithmetic, and I don't have to add a separate float overload next to the existing one. The screenHeight() helper based on Resources.getSystem() keeps returning Int, because its callers probably expect pixels as integers.

This is a source- and binary-breaking change for anyone who reads .x and .y as Int or who stores the result in a Point. Every caller of screenSize, from Kotlin and from Java since it is @JvmStatic, still needs checking, and some may need an explicit toInt(). I also need the PointF import. A test should confirm that the returned x and y equal the display metrics' widthPixels and heightPixels as floats.